The handler behind the patch table's "Initialise" action and its popup menu item is named SelectionHandler. That name suggests it deals with selecting rows, so readers misjudge what it does. It should carry a name that says it initialises entries, without any change in behaviour.

In PatchTable, getInitialiseAction returns a SelectionHandler. The "Initialise" item in the right-click popup menu also attaches a SelectionHandler as its action listener. The class itself is a TableActionHandler that holds a reference to the PatchTable, and it probably performs the initialise through a SelectionEdit. The name points at selection rather than initialisation, and that misleads anyone reading the menu-building code next to BankSelectHandler. A rename to InitialiseHandler fixes this. I'm keeping the class as it is rather than merging it into a generic handler, because only the name is misleading.

The class is package-private, so I rename it in its own file, including its constructor. Then I update both construction sites in PatchTable so the code still compiles. Other references may exist elsewhere in the package and still need a search. There is no change in behaviour, so the test to keep is that both the Initialise action and the menu item still initialise the selected entry.